When a NORMAL pointer is shown, it appears only after the configured start delay, and two things go wrong during that delay. If the finger moves during the delay, it can use up the stage's one-time pointer setup before the new pointer exists, so the new pointer's click never binds. If show() is called again, or the controller is fully reset, the old delayed step still fires and brings back a stale pointer. Only the latest request should take effect. Repeated moves on a draggable pointer should also not redraw the highlight each time.

Right now show() clears pending, forceTarget and pointerReady. For a NORMAL step it then posts applyStep through a Handler with the preferences timeout. Nothing stops that runnable later, so a second show() or a fullReset() inside the delay still lets the earlier step run and rebuild a pointer. showPointer() only checks pending, currentPointer and isScrollable(). A moveFinger() during the delay can therefore act on whatever currentPointer is still there and set pending. That uses up the "at most once per stage" run before the real pointer for the stage is built, which is probably why the click listener ends up unbound.

Removing the Handler callback would also work, but it means keeping a Handler and a Runnable around, and fullReset() would need to reach them. A plain counter is simpler. show() takes a new value and captures it, fullReset() bumps it, and the delayed lambda calls applyStep only if its captured value is still current. For the early move, I make showPointer() also require pointerReady, so nothing is consumed until the stage's pointer is actually built. I'm assuming applyStep sets pointerReady once it finishes, and I should confirm that. In the draggable branch, highlightView runs every time a move is handled. I'll guard it with highlightDrawn so it draws once. Where highlightDrawn is reset between stages still needs a look.

The test should cover both paths. First, call show twice, move the finger inside the delay, wait past the delay, move again, and check that the current pointer view's listener is the controller. Second, call show and then fullReset, wait past the delay, and check that currentPointer stays null.